The ViewModel key provider classes, AuthBankViewModelKeyProvider among them, depend on the unclear names s5.a_2 and dagger.internal.e_2.d. They should use the standard javax.inject provider interface and Dagger's usual null check for provided values, so readers and tooling can follow the wiring.

AuthBankViewModelKeyProvider implements a_2 and has a get() that, per its comment, returns the same value as the static provideAuthBankViewModelClassName(). That static method passes AuthViewModelClassNames.authBankViewModelClassName() through e_2.d. Neither name says what it does. a_2 is probably the provider contract, and e_2.d is probably the null check Dagger applies to a provides result. I will switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than rename the odd types in place, because the well-known API says the intent directly. I still need to confirm that e_2.d throws on null the same way checkNotNullFromProvides does, or the behaviour changes on a null class name.

The same swap is needed in every key provider: Main, Home, Installment, Invoice, Investment, Category, Announce, FinancialProducts, AutoSync, the account providers, and others. Any remaining uses of s5.a_2 or e_2 need a look. Provider is used raw here, and get() returning String still overrides it. A test should check three things: the static method returns exactly the string from AuthViewModelClassNames, get() matches it, and the class can be assigned to Provider.